On the daily charm ranking screen, loading more pages does not make the list below the top three any longer. Only the first page ever shows. Also, when a refreshed first page has fewer than three people, the empty header slots keep the previous names, avatars and values. Tapping such a slot still tries to open a profile that no longer belongs to that rank. The list should grow as pages arrive, and any unfilled top-three slot should show the "虚位以待" placeholder with the default avatar and do nothing when tapped.

When a ranking response arrives and `wantPageNum` is within `last_page`, the handler appends the entries to `showRankingListDatas` and moves the page counter forward. It never touches `noThreeList`, which is what the list adapter draws. The only place that fills `noThreeList` is the first-page branch, which clears it and refills it from that response. So later pages reach `showRankingListDatas` but never reach the adapter, even though the adapter refresh runs on every response. The comment on `noThreeList` describes this first-page-only behaviour, and it now needs to say the list holds every received page minus the top three.

The simplest fix is to append `rankingListDatas` to `noThreeList` next to the existing append to `showRankingListDatas`, inside the same `last_page` guard. A stale response for a page past the end then still adds nothing. On page 1 the list gets an append followed straight away by clear-and-refill, which is harmless. The first-page refill and the trimming of the top three probably live in that branch and can stay as they are. I prefer this to re-deriving `noThreeList` from `showRankingListDatas` on each response, because it changes less and keeps the page-1 rebuild path untouched.

For the header, each box is filled only under `size() > 0`, `> 1` and `> 2`. With no else branch, a smaller first page leaves the older text, avatar and click listener in place. That is more than a display problem. The old second and third listeners call `showRankingListDatas.get(1)` or `get(2)` when clicked. After a refresh to one entry, that index no longer exists and the click probably throws. I'll give each box an else branch. It sets the name to "虚位以待", clears the rank label and value, sets the avatar to `R.mipmap.avatar`, and removes the click listener by setting it to null. The inline comment should say this too. The three boxes use `firstReayout`, `secondReayout` and the unclear `thridReayout` field names, and I have to match those exactly.

Tests should check that a second-page response grows the adapter's data by that page's entries. They should check that a response while `wantPageNum` is past `last_page` leaves it unchanged. A refreshed first page with one entry should show placeholders in the second and third boxes, and tapping them should do nothing. With zero entries, all three boxes should show the placeholder.